The melody player's play states are handled as bare integers (0, 1, 2) across the melody edit, list, search and track item code, and only comments explain what they mean. I'd like those states referred to by readable names so the code is easier to follow and harder to get wrong.

Right now observePlayState subscribes to getPlayStateObservable and treats 1 as playing, and 0 or 2 as not playing. Any other value falls to default and is ignored. On error it falls back to 0. The only record of what these numbers mean is a comment. The same numbers appear in MelodyTrackItemViewModel's animation switch and in the onErrorReturn fallbacks in MelodyListActivity and MelodySearchActivity. A mismatch in any one place would fail silently.

I plan to add named int constants in the player package: IDLE, PLAYING and PAUSED. I'm choosing ints over an enum because the observable probably emits integers already, and switch cases need compile-time constants. An enum would mean changing the player's stream type and every subscriber. I'll use the constants everywhere the literals appear now. The constants have to keep the current values, so 0 is idle, 1 is playing and 2 is paused. Unknown states should still hit default.

A test should pin down that PLAYING sets isPlaying to true, that IDLE and PAUSED set it to false, and that an error leaves it false.